The Zendesk request setup is harder to read than it should be. The custom field that carries the app version is named as if it held a brand, and the version lookup keeps a needless temporary. Tidy both without changing what gets sent to Zendesk.

Right now `getVersionName` reads the `PackageInfo` for the activity's package and copies `info.versionName` into a local before returning it. If the lookup throws, it prints the stack trace. The caller then replaces a null result with "unknow". It builds a `CustomField` with id 360010664651L from that string and passes it to `withCustomFields` through `Arrays.asList`. The same string is also passed to `withTags`. The field variable is called `brand`, but nothing about it relates to a brand. Anyone reading the request builder would likely assume the wrong field is being filled.

I'll return `info.versionName` directly and keep the existing comment beside it. I'll rename `brand` to `versionField` in both the declaration and the `withCustomFields` call. I'm not switching to `Collections.singletonList` or reworking the builder, because this is meant to be a naming cleanup only. The field id, the null fallback, the version tag and the handling of the extra `tags` stay exactly as they are. A test, if added, should check that the request config still carries field 360010664651L holding the version name. It should also check that the tag and the "unknow" fallback are unchanged when the version can't be read.